When the select screen opens, the IPTV option is supposed to start focused and highlighted. Instead it starts with the wrong colors until focus moves away and back. The first focus should show the IPTV highlight colors straight away, so the initial state looks right.

In onCreate, iptvlayout is made focusable and then asked for focus right away. That happens before the block that attaches focus-change listeners, which sets colors such as the #FF9800 on voiptxt2. So the first focus gain probably fires with no listener on iptvlayout, and the initial highlight colors are never applied. The comment next to the call already says the listener is meant to set those colors, which means the order is the bug.

The smallest fix is to move the requestFocus call, with its comment, to after the listener setup ends. I prefer this to copying the highlight colors into onCreate by hand, because that would duplicate the listener's logic and could fall out of sync with it. Nothing else needs to change. A test should check that after the activity is created, iptvlayout has focus and its views show the focused colors, while the other options show their unfocused colors.